Every caller that reads a stored value from a preference manager's user details has to cast the result to String, for example the language code in the global Quran search, or tokens and cached profile JSON elsewhere. These casts are noise and hide type mistakes from the compiler. The stored details should come back typed as strings, so callers use them directly. Search URLs and other behaviour must not change.

Right now the search code reads "code" from sessionLanguage.getUserDetails() four times. Each read is cast to String, either before comparing it with "all" or when appending it as languageCode. With "all" the URL carries only the keyword, plus surahNumber in the surah-scoped branch. Any other code also adds languageCode. The casts are there because getUserDetails probably returns an untyped or Object-valued map. The real fix is probably to give that map String values in the preference classes. That work still needs a look across every manager: session, profile, country, translation, flipper and the others. After that, every cast at the call sites can simply go. Adding typed getter helpers instead would be a wider API change than the problem needs.

Only the static type changes. The search URLs, and their order of keyword, languageCode and surahNumber, stay exactly as they are. A missing "code" still throws at equals, just as it did with the cast. The comment relies on declareDialogLanguage writing "en" on first run, and that reliance is unchanged. Tests should pin the two URL shapes for "all" against a concrete code, in both the global branch and the surah branch.